The shared click dispatcher no longer matches the screens it forwards taps to. The new-project sheet, the idea details screen and the payment screen now expose different members, so the dispatcher probably fails to build or calls the wrong things. Tapping "create" as a logged-out user should still send them to the landing/login flow. Naming an idea, adding a note to an idea and continuing a payment should reach the right handlers. Each tap should behave as before, through the members those screens now provide.

The dispatcher switches on an action number and casts `target` to a screen. For the new-project sheet, it decides whether the user may name a project by checking `sheet.userSession.isGuest()` and `!sheet.userSession.hasAccount()`. If both hold, it calls `sheet.navigator.openFragment(sheet.activity, "LandingHomeFragment")`. Otherwise it stores the typed name in `sheet.projectName`. Action 12 builds `AddNoteBottomSheet` from `fragment.idea`, and action 19 calls `PaymentFragment.onContinueClicked()`. Only this file is being edited, so the other classes probably already use new member names, and these references are stale.

I'll repoint each call and leave the branching untouched. The logged-out gate becomes `sharedPrefs.isLoginEnabled() && !sharedPrefs.hasRefreshToken()`, and routing goes through `spaceRepository.showLogin(sheet.activity, "LandingHomeFragment")`, so the destination tag stays the same. The name goes into `sheet.ideaName`. The note sheet receives `fragment.ideaId`, which I still need to confirm matches the constructor's parameter type. Payment goes through `submitPayment()`. The existing comment about guests being sent to LandingHomeFragment still reads correctly. The blank-name guard, the error-styling reset and the `fragmentManager!!` behaviour for action 12 all stay as they are.

The semantics of the gate shift slightly. The old condition was "guest without an account". The new one is "login enabled and no refresh token". I should check that a logged-in user with a valid token never lands on the login screen, and that a user with login disabled can still create ideas. Tests should cover both branches of action 9's gate, that `ideaName` gets the trimmed input, that action 12 passes the id, and that action 19 triggers payment submission.